The background picker's ad rows still call the old ad manager under the `ads` package, while the rest of the app now reaches native ads through `AppManager` in `ads.manager`. The adapter should use the same entry point so every screen has one ad path.

Today `BackgroundAdapter.onBindViewHolder` checks each banner's type against `check_type_ad`. For an ad row it shows `adContainer`, hides `cardView`, and asks `AdManager.getInstance(activity).showNativeAd(nativeContainer, noSpaceText)` to fill the slot. It then returns early, so ad rows get no image request and no click listener. Other code, such as the new `AppUtils` helpers and `BackgroundEditorActivity`, goes through `ads.manager.AppManager`, which has the same `getInstance(...).showNativeAd(container, placeholder)` shape. So this adapter is the odd one out. I should check whether the old `AdManager` is still kept by anything else.

I could route the call through `AppUtils.showNativeAd`. That needs an `Activity`, though, and a direct swap of the import and the class name is the smallest change that keeps the call identical. The visibility toggling and the early return stay as they are. A test should bind an ad-typed banner and check that the native container is shown, the card view is hidden, and no click listener is attached. It should also check that a non-ad row still loads normally.